Our view-binding classes wrap every child lookup in an explicit cast to the declared field type, even though the lookup helper already infers that type. This is redundant noise. Drop it across the binding classes without changing how a missing view or a wrong view type fails.

In the bind method, each child view is fetched with ViewBindings.findChildViewById and cast to the declared type: RelativeLayout for clWeekdays, and TextView for tvTitleFirst and tvTrainTime. The cast can only be redundant if the helper returns a type parameter inferred from the assignment target, so I should confirm that signature before relying on it. vLine in the tickets binding is a plain View, so it needs no cast either way. The fix is to let inference do the work everywhere and not cast.

The behaviour should stay the same. With a generic return type, the compiler still inserts a checked cast at the assignment, so a view of the wrong type under cl_weekdays still throws ClassCastException rather than reaching the missing-view path. The existing comment stays accurate. A null result still causes a break out of missingId, so the lookup order still decides which missing id is reported. The same edit applies to the other binding classes, including the escalators one, where a comment that talks about casts needs rewording to say assignments. A test should confirm two things: a missing tv_train_time still reports that id, and a wrongly typed cl_weekdays still throws ClassCastException.